Removing a job from a scheduled entry only works for long-running jobs and only when the caller passes the very same job object. Any other job type fails with a cast error, and an empty entry fails too. Jobs should be removed by job id, as disabling a job already works. Asking to remove a job the entry does not hold should leave the entry unchanged. Separately, changing an entry's timing in the queue should take effect at once, not at some later wake-up.

Today `removeScheduleJob` builds a `LongTimeJob` array of size minus one and casts every kept job to `LongTimeJob`. An entry holding a `SimpleJob` or `DynaFuncJob` therefore throws a `ClassCastException`. It matches the job by reference, so a caller who rebuilds the job with the same id removes nothing. When nothing matches, the copy loop also runs past the end of the smaller array. An empty entry fails at once on the negative array size. I will type the array as `ScheduledJob` and drop the cast, which also lets the `LongTimeJob` import go. I will compare with `getJobid().equals(...)` to match `disableJob`. I will return early when the entry has no jobs. Inside the loop, if a non-matching job would be written past the last slot, the target is not there, so I return and leave the entry as it is, with no exception. I am not doing a separate lookup pass first: the bounds check gives the same result inside the one loop.

In the method that rewrites an entry's timing, I only call `je.calcRunTime()`. The queue is not re-sorted and a scheduler thread that is already waiting is not woken, so a shorter interval only applies after the old wait ends. Calling `updateJob(je)` should re-sort the queue and wake the waiter. It probably recalculates the run time itself, but that needs a look, along with whether it throws `ScheduledException` so the existing catch still fits.

A test should set up an hourly entry holding two jobs of different types. It should remove one job using a fresh object with the same id, then try to remove an id the entry does not hold, and check that one job remains. It should then change the entry to a one-second interval and expect a finish event soon after.